The static preference key in SplashActivity that stores the "more apps" list is named as if it held a grid background, so anyone reading Exit_Activity or the tests gets the wrong idea of what it holds. Give it a name that says what it stores. The stored value and the exit screen's behaviour must stay exactly the same.

Today SplashActivity saves the moreApps list through saveAppList under a static key called gridBackgroundKey, whose value is "appgridback". Exit_Activity fills its grid from the in-memory SplashActivity.moreApps when that list is not empty. Otherwise it reads the saved list under that key, adds it to moreApps and builds the AppAdapter from it. Its comment even says "gridBackgroundKey", which sounds like a background image, not an app list. The field's own doc comment already says it is the key for moreApps, so the name is simply wrong. I am renaming the field to moreAppsKey rather than adding a second alias, so there is one name to keep in step.

The string value "appgridback" must stay as it is. Changing it would orphan lists that users have already saved. Every reference has to move together: the save call in SplashActivity, all three readSavedApps calls and the comment in Exit_Activity, and the StartScreensTest assertion that expects three saved entries. While I am in SplashActivity I will also clear up the unclear local names isPremiumApp and app_link_. Compiling the project will catch any reference I miss, and the existing test keeps pinning the saved count.